After a user changes the server setting on the login screen, API calls keep going to the server that was in effect when the network client was first created in that process. Switching servers should take effect for later requests without restarting the app, so that choosing a different server actually talks to it.

RetrofitService is a lazily created singleton. getInstance() builds it only when apiManager is null, and the constructor passes NativeCall.getBaseUrl() to the Retrofit builder once. After that, every caller shares the same Retrofit and ApiInterface. Once LoginActivity.setServer changes the value NativeCall.getBaseUrl() returns, the cached instance still points at the old URL. Nothing rebuilds it short of the process dying.

My plan is to keep the base URL each instance was built with in a final field and pass that same field to the builder, so the two can't drift apart. getInstance() then compares it with the current NativeCall.getBaseUrl() and builds a new instance when they differ. This is cheaper and less error-prone than requiring setServer to reset the singleton explicitly, because any caller that changes the URL is covered. The comparison stays inside the synchronized method. Callers that kept a reference to the old service or ApiInterface will still hit the old server, so they probably need a look. A test should set one server, make a call, switch servers, and check that the next request goes to the new host, and also that unchanged settings return the same instance.